The protocol definition classes do not agree on how they talk to the shared base. The Motronic M3.1.1 definition builds its data file names from its own `fileSuffix` through `StringUtils.builder`. It fills a private `parameters.items` list and takes its UUID from `UuidConstants.BASE`. Other protocols each use yet another variant. This class should follow the common conventions:
- data and AcT file names keyed by the app's locale,
- parameters registered in the common settings list,
- the app-wide SPP UUID.

That way every protocol loads its files and exposes its signals the same way.

The Motronic M3.1.1 definition does three things that touch shared state:
- `getFileName` and `getAcTFileName` build "mot311_…bin" and "AcT_MotronicME311_…bin" by concatenating a builder from `StringUtils.builder` with `fileSuffix`.
- `prepare` clears and then fills `parameters.items` with five entries: battery voltage, main relay, fuel pump relay and the two APP sensors.
- `prepare` grabs `UuidConstants.BASE` into a local that, per its own comment, is never used.

The sibling protocols each do the same jobs with different names. PSG16 uses `builderOf`, a `version` field, `parameterSet.parameters` and `UuidConstants.DEFAULT_UUID`. Simtec565 uses `fileId`, `signals.parameters` and `Uuids.DEFAULT`. So there is no single contract for where a protocol's parameters live or what selects its file.

The need is to move everything onto one vocabulary:
- `StringUtils.newBuilder` for name building,
- `locale` as the file-name discriminator,
- `settings.parameters` as the list the rest of the app reads,
- `AppConstants.sppUuid` for the UUID.

I considered keeping a per-class suffix field and only renaming the list. That would leave file selection inconsistent across protocols, and the point is that every protocol picks its files by the same key.

In this class the edits are mechanical. Both file-name methods switch to `newBuilder` plus `locale`. `prepare` clears and appends to `settings.parameters` instead of `parameters.items`, and `baseId` takes `AppConstants.sppUuid`. I keep `baseId` even though it is unused, because the other protocols keep a similar local and removing it is outside this change.

The `ParameterValue` arguments are not touched: signal names, units, display types, precision, ranges, byte addresses, formulas, factors and masks. In particular main relay and fuel pump relay both still read 0x17 and differ only by mask (0x02 vs 0x04).

The clear-before-add behaviour is preserved. Repeated `prepare` calls still rebuild the list rather than duplicating entries, now against the shared list. That only holds if `settings.parameters` belongs to this protocol instance rather than being shared globally. Probably it lives on `BaseProtocol` per instance, but I need to check that.

Other things need a look elsewhere:
- The old `fileSuffix`, `parameters.items` and `UuidConstants.BASE` may have other readers.
- `locale` must hold a value that actually matches the names of the shipped .bin files. Otherwise file lookup silently fails.
- The sibling protocols and tests like BcmAtwsTest are being moved in the same direction. The BaseProtocol/BaseTest side probably has to expose `settings` and `locale` for any of this to compile.

A test should prepare the definition and assert that `settings.parameters` holds exactly five entries in the existing order with the existing byte addresses and masks. A second `prepare` should leave the count at five. With a known locale value, `getFileName` and `getAcTFileName` should return "mot311_" and "AcT_MotronicME311_" followed by that locale and ".bin".